The public callback interface of the cross-plate check dialog is misspelled as `OnChickInterface`, and its field and constructor parameter carry the same typo. The sibling balance check dialog and the work activities have similar misspellings (`isThredRun`, `loadLoaclFile`). Callers have to type these wrong names. The spelling should be corrected so the API reads clearly, with no change in behaviour.

Today `CrossPlateCheckDialog` declares a nested `OnChickInterface` with `onCancel()` and `onConfirm(CrossPlateData, CrossPlateData)`. It stores the instance in a final `onChickInterface` field that is set from the constructor. The cancel and confirm button listeners both dismiss the dialog and then call through the constructor parameter, which shadows that field. The problem is only the name. "Chick" is clearly a typo for "Click", and it leaks into every caller, such as the anonymous `mOnChickInterface` in `CrossPlateWorkActivity`. `BalanceCheckDialog` repeats the same misspelled interface name. I'll rename the type to `OnClickInterface` and rename the field and parameter to match. Method names and signatures stay as they are, so the listener wiring stays identical.

A plain rename is better than a deprecated alias. Both dialogs are app-internal, and keeping the old name around would only keep the typo alive. Because this is a public nested type, every implementer and every constructor call has to move with it. That includes `CrossPlateWorkActivity` and `ProbeWorkActivity` along with `BalanceCheckDialog`. While I'm in those activities I'll also fix `isThredRun` and `loadLoaclFile`. Anything else that references these names still needs a search before building. There is no behaviour to test. A successful compile, plus checking that cancel and confirm still call the right callbacks, is enough.